When a student opens the Free demo page from a course page and then turns the phone, the page that comes back is wrong. After the turn the course page's own list no longer stays hidden under the demo page, so the two overlap and the demo's class, video, notes and quiz rows do not read cleanly. After the turn the demo page should look as it did before: its rows one under another, the course list hidden. Back should still return to the course page. Rotation is common on phones, and a garbled screen makes the free demo look broken.

In CourseActivity the course list (course_screen_rv) is hidden or shown only by a back-stack listener registered in onCreate. When a curriculum or Free demo page is pushed through showPage, the back-stack count rises, the listener fires, and the list is set to GONE. When the page is popped, the count returns to zero and the list becomes VISIBLE again. That covers every change made while the activity is alive.

The cause is recreation. After a turn, the fragment manager probably restores the back stack and the demo fragment during super.onCreate, before my listener is attached. No back-stack change happens after that, so the listener never fires. The freshly inflated list keeps its default visibility and is shown behind the restored demo page. The back stack is correct. Only the list's visibility is out of step with it.

The smallest fix is to pull the visibility rule into a single lambda, register that lambda as the listener, and call it once right away in onCreate. The list then reflects whatever back-stack count exists at creation, whether that is zero on a fresh start or one after a restore. I could instead check savedInstanceState, or look in onResume for a fragment in the container. Both of those split the rule across two places, and the lambda keeps it in one. I also need to confirm that backStackEntryCount is already restored at the point in onCreate where this code runs. It runs after the list is set up, which follows super.onCreate, so it probably is. The test will check this directly.

Edge cases: on a plain first launch the count is zero and calling the rule changes nothing. If the app is turned while on the course page itself, the list stays visible. Back after the turn pops the restored entry, and the listener registered on the new instance fires and shows the list again. The old instance's listener goes away with that instance's fragment manager, so no stale reference to the old list should remain.

The existing free-demo test builds a large fixture inline: the product JSON, subjects, demo modules, student classes, a notes entity, and the signed-in prefs. It also has a local touch helper. A second test needs all of that, so I will move both to private members of the test class, writeFreeDemo and touch, and have the old test call them. Its behaviour stays the same.

The new test opens the course, taps the Free demo tag, waits until module_list_rv has four children, and then calls recreate on the controller. On the new activity it waits for the four rows, the fourth laid out with real height. It then asserts that the course list is not shown, that the row titles come in the expected order, and that every row is shown with each one's top at or below the previous one's bottom. Finally it presses Back through onBackPressedDispatcher and checks that no fragments remain, that the list is shown, and that it contains "Maths Foundation". This needs native graphics mode, as the existing test does, so that layout bounds are real.